In the refund ticket screen, the local that holds a single flight's JSON object is named `flightArray`, yet it is a JSONObject and is itself wrapped in a JSONArray. The misleading name makes the request-building code harder to read and easier to misuse. Rename it so the name matches what it holds, without changing the JSON that is sent. The same cleanup is wanted for similar misnamed locals elsewhere.

Two methods in RefundTicketActivity build a refund request. Each fills a JSONObject with fromCityCode and destCityCode, which come from ticketApi.getCityCodeByShortName, and with the tickets array. The second method also adds an empty reason. The object is then put into array2. Calling that object `flightArray` suggests it is the collection, when array2 is really the array. I'll rename it to `flight` in both methods, which is the plain choice since it describes one flight entry. I considered extracting a shared helper, because the two blocks are almost the same. I'm not doing that here, because they differ by the reason field and I want this to stay a pure rename with no change in behaviour.

The edit is local to each method. It has to cover every use: the declaration, each put, and the array2.put call. That way nothing still points at the old name, and the compiler will catch a miss. The keys, the order of the puts, and the try/catch on JSONException all stay exactly the same. The comment about reason and memo being empty also stays. The same pass renames `voucherlist` in CouponFetcher and `list` in FlightApi2 for the same reason. No new test is needed beyond checking that the request JSON produced by both methods is unchanged.